Our log-message lambdas assemble their text through several unrelated helpers. Some of them live in a third-party paywall UI package, and others have unclear names. Building our own log strings should not depend on a vendor's internal component classes. All of these call sites should use one in-app message helper with readable names.

Right now PhotoUploadCallback's default branch builds its "[Doc][补创建]" message with StringConcat.concat, imported from com.revenuecat.purchases.ui.revenuecatui.components. The message is a prefix, the user's uid, " | provider=", and the provider string. Borrowing a helper from a purchases UI package for plain string building couples our logging to that library's internals. Sibling classes have the same problem, using g_2.b, q_2.b/a and a couple of LogFormatter copies. I am moving them all to a single MessageFormatter in app.compose.runtime. Its four-argument concat(String, Object, String, Object) gives text1 + value1 + text2 + value2, so only the import and class name change here. I am not writing a local helper in each class because one shared type keeps the naming consistent.

The behaviour must stay the same. getUid() is still called while the arguments are evaluated, so a null firstArg still throws NullPointerException before anything is formatted, as the comment says. A test should pin the exact output for a sample uid and provider, and check that a null provider is rendered as "null".